The payment result screen's wording is awkward. When payment stays unpaid, the action button reads "Pay to order", and a successful payment says "Pay success". Users should see clearer phrasing: "Go to my orders" on the unpaid button and "Payment complete" on success. Tests should expect the new wording.

In OrdersTest, payTheUnpaidOrder drives MealPayResultActivity. In the unpaid case the test checks that pay_no_result_layout is visible, that pay_result_operate_btn reads "Pay to order", and that order O-1001-02 still has OrderType.OrderPay. In the paid case it checks that pay_result_tv reads "Pay success" and that the no-result layout is GONE. These texts probably come from string resources, which are being reworded to "Go to my orders" and "Payment complete". So the expected strings in both assertions have to follow.

I only update the expected literals. The visibility checks and the order-type check stay as they are, because the behaviour doesn't change, only the copy. The resource values themselves still need a look so they match exactly. The same wording pass touches MessageListTest, where the silent-mode rule subtitle becomes "Every day". Keeping the full-string equality pins the exact user-facing text.